In group chats, the notice shown when someone opens a red packet always reads "X领取了你的红包" when the current user is not the opener. That is wrong for bystanders. When a third party opens someone else's packet, the notice should name the actual owner, and it should say "你" only when the packet is the viewer's own.

Right now the summary depends only on whether `content.sendUserID` matches the current user. If it does, the text is "你领取了" + receiver_name + "的红包". If it does not, the text is always sendUserName + "领取了你的红包". The existing comment says this on purpose: phrasing ignores who owns the packet. That holds in a one-to-one chat. In a group, a third member viewing the notice is told that their own packet was taken, which is false. The fix is to also check `content.receiveUserID` against `UserManagerUtils.getUserId()` in the else branch. If it matches, keep "你". If not, use receiver_name, which is already computed for the self-opener case.

I keep the first branch unchanged. If the user opened their own packet, it still reads "你领取了<own name>的红包", which is acceptable for now. The comment needs updating to match the new rule. Tests should cover three cases: the viewer opened it, the viewer owns it and someone else opened it, and neither, where both names must appear.